The base use case's error handling only accepts streams whose item type is declared as a BaseResponse subtype. Use cases whose streams are typed more loosely, such as Any or a cast result, cannot use it. Requests built by plain Java-style function objects also need a simple way to be deferred. Both should work without restructuring those use cases.

Right now handleErrors is an extension on Single<R> with R bounded by BaseResponse, and it flatMaps straight through ResponseResultMapper(forcedCode) before casting back to R. New use cases like GetCustomerInfoUseCase, SendOtpUseCase and the RequestFunction/FunctionMapper-driven ones build their streams from defer blocks or helper classes. There the static type is often Any, or is produced by a lambda object rather than a typed API call, so the bound rejects them. I'll drop the bound and cast each item to BaseResponse inside the flatMap before handing it to the mapper. The trade-off is that a non-BaseResponse item now fails at runtime with a ClassCastException instead of at compile time. noCodeSingle keeps its bound, so that path stays checked.

I'm also adding execute(block), which defers a () -> Any? and casts the result to Single<Any>. That lets supplier classes like VerifyOtpRequest or SendContactUsSupplier be run from mapper code without each caller spelling out its own defer. Tests should check that handleErrors still applies forcedCode as before, that a BaseResponse flows through typed as R, and that execute only invokes the block at subscription.